The abstract methods on MediaDownloadJsonAbstractFactory have parameter names like paramMediaDownloadAudioTrack and paramJSONObject. They add nothing beyond the type, clutter the signatures, and show up in IDE hints and generated docs. Implementers and readers need short names that say what each argument is: a track to serialize, or JSON to parse.

The factory declares six abstract methods. Three turn a MediaDownloadAudioTrack, MediaDownloadVideoTrack or MediaDownloadVisualTextTrack into a JSONObject. The other three overload the same names to build each track type back from a JSONObject. Every parameter name is just "param" plus its type name, which is unclear and hard to read. I'll name the track parameters `track` and the JSON parameters `json`. Those names fit each method's role, and they stay consistent across the three track types, so the overload pairs read symmetrically. Longer names like audioTrack would repeat the type.

Java parameter names are not part of a method's signature. Subclasses that override these methods keep compiling with their own names, and callers are unaffected. Nothing else has to change, though subclasses could probably be renamed to match later for consistency. No behaviour changes, so no new test is needed. The existing build and tests only need to pass as before.